The App class and the code around it use short, unclear names where the lifecycle observer type, the CustomActivityOnCrash builder and the event bus call belong. Nobody can tell from the code what crash-reporting options are set or what initLogging does. I want App to use the libraries' public API under their real names, with the same startup behaviour, so the setup can be read, reviewed and changed safely.

Right now App implements a type called o_2, and its crash setup starts at CaocConfig.a_2.c() and chains single-letter setters: b(0), d(true), j(false), k(true), g(true), l(false), h(0), i(null), e(null), f(null), then a(). initLogging calls c_2.b().e(). None of this says what it configures. The risky part is changing the names without changing the behaviour. Each setter has to map to the named builder method that takes the same value. That gives background mode 0, enabled true, no error details, a restart button, logging on restart, no activity tracking, zero minimum time between crashes, and null restart activity, error activity and event listener, closed by apply(). I'm keeping those values as they are, not tuning them. initLogging becomes EventBus.builder().installDefaultEventBus(), and App implements LifecycleObserver.

The same unclear names run through related code, so this can't be fixed in App alone. BaseApplication's component-manager interface and its g() accessor, the provider types in AppComponent, and the entry-point and component interfaces all need their real Hilt and Dagger names. App's imports need to match, including workers.AppWorkerFactory. A test should check the crash config values after startup. It should also check that a default EventBus is installed once; installing a second time probably throws, so onCreate must not call initLogging twice.